ItemSnapshot relies on helpers from an opaque package, r.o.c.j, for its constructor null check and its equals comparison, which makes the class hard to read. It should use standard Java facilities instead, with the same behaviour, consistent with the other snapshot and model classes.

Today ItemSnapshot calls j.e(id, "id") in its constructor to reject a null id. In equals it calls j.a on id and on value, where value is a nullable Integer. The names say nothing about what they do, and the rest of the codebase is moving to java.util.Objects. LevelSnapshot, Move and the other classes are being converted the same way, so I am doing ItemSnapshot alongside them. Objects.requireNonNull(id, "id") keeps the constructor's reject-null contract for id and keeps "id" as the message. Objects.equals replaces j.a in equals and handles a null on either side, which matters for a null value.

The import switches from r.o.c.j to java.util.Objects. Nothing else in the class needs to change, and hashCode already covers both fields, as the class comment says. A test should pin down three things: a null id still throws, two snapshots with equal id and both values null are equal, and snapshots whose values differ are not equal.